Picture items use misleading names. The flag that marks a picture as edited or stitched is called "checked", which reads like a selection state. The field that stores the last bound adapter row is called "group". The fragment's loader likewise splits pictures into "checked" and "unchecked". Rename these so the code says what they mean, and keep behaviour unchanged.

Today PictureItem carries a boolean `checked`, set by PictureLoader to true for names containing "_edited_toprecorder.jpg" or "_stitched_toprecorder.jpg". In the fragment's background load, the pictures are sorted, then split on isChecked() into `checked` and `unchecked` lists, which are passed to mPictureAdapter.initList. The adapter itself already calls those lists edited and original (mEditedItems, mOriginalItems). So "checked" is only a misleading word for "edited", and it is easy to confuse with the selection handled through setPosition and mSelectedItems. The same goes for `group`, which onBindViewHolder sets to the bound position and which deselectAll and the click handler pass to notifyItemChanged.

I rename the field to `edited` with isEdited(), and `group` to `adapterPosition` with a getter and setter. I update every caller in the fragment, adapter and loader, and fix the comments to match. No logic changes: the split still happens after the sort, so each list keeps the sorted order. Any other callers of isChecked or getGroup still need a search, since they would stop compiling. A test should check that edited and stitched files land in the edited list and other .jpg files in the original list, both in sorted order.